The manager screen's week field always shows today's ISO week, even when the loaded plan rows belong to a different week, so the screen can disagree with its own data. It should show the plan's week and fall back to the current ISO week only when the rows carry none. Separately, Jeju's province is misspelled in the ordering list, so Jeju data does not line up with its place in the province ordering.

Inside the `runOnUiThread` block, `etWeek` is currently filled from `LocalDate.now()` alone, using `IsoFields.WEEK_BASED_YEAR` and `WEEK_OF_WEEK_BASED_YEAR`. The comment even says the shown week does not come from the rows. That is the bug: users look at a plan for one week and see another week's label. The fragment probably already derives a nullable `week` string from the rows earlier in this callback, and I still need to check that. The simplest fix is `week ?: "$year-$currentWeek"`. I rename the local ISO week to `currentWeek` so it does not shadow the row-derived `week`. I keep the ISO week-based year for the fallback, not the calendar year, because near New Year they differ. I don't reformat the row value, since it should already be in the plan's own format, though I still need to check that it matches the "year-week" shape.

The second fix is the province list. The last entry reads "제주도특별자치도", but the official name is "제주특별자치도". So rows whose province is spelled the official way probably never match that slot in the per-province (total, completed) tally. I correct the string and leave the other entries alone. Tests should pin down three things: rows with a week show that exact text; rows without one show the ISO fallback, for example a late-December date that yields the next year's week 1; and Jeju rows are counted and ordered last.